The email tag-names configuration class names its SMTP host tag `ragHost`, with accessors `getRagHost`/`setRagHost`. This is clearly a typo for "tag", inconsistent with `tagUsuario`. Callers should use a correctly spelled `tagHost` property so the API reads sensibly.

In `NomeDasTagsPropertiesConfiguracaoDoEmail` the field holding the properties key for the SMTP host is `ragHost`, exposed through `setRagHost` and `getRagHost`. The sibling field is `tagUsuario`, so "rag" is a misspelling of "tag". I'll rename the field and both accessors to `tagHost`/`setTagHost`/`getTagHost`. I won't keep the old methods as deprecated aliases. This is a small configuration holder, and keeping both spellings would just carry the typo forward. The casing of `TagSenha` is also inconsistent, but I'm leaving it alone to keep this change narrow.

Because the public accessors change name, every caller has to change with them. `EnviarEmail.conexao` calls `getRagHost` and must switch to `getTagHost`. While I'm in `EnviarEmail` I'll also fix its `configEmal` local spelling and the misleading `primeiroRemetente` loop flag. `EnviarEmailTest` calls `setRagHost("host")` and needs `setTagHost`. I should search the project for any other uses of the old names. The existing test already pins down the behaviour: the host value is still read through the renamed accessor.